In the in-app web screen, opening a WeChat Pay page puts the pay Referer into the shared headers, so every later page load from that screen carries it too. The Referer should apply only to the payment request. Also, tapping a link for an app that isn't installed silently does nothing; users should see a notice.

Right now, when the URL authority equals "wx.tenpay.com", the code puts "Referer" with the DEFAULT_DOMAIN preference into the shared `headers` map and then calls `view.loadUrl` with `headersFor(uri)`. Because `headers` lives on the activity, that Referer sticks around, and probably every later load through `headersFor` sends it, even for unrelated hosts. I'll build a fresh `HashMap` copied from `headersFor(uri)`, add the Referer to that copy only, and load with it. The shared map stays untouched, and the pay request still gets whatever `headersFor` normally returns plus the Referer. I'll also need `Map`/`HashMap` imports if they aren't already there.

Separately, the non-http branch swallows the exception from `startActivity` with an empty catch. I'll show a toast saying "未安装对应应用" via `ToastUtil.showToast(mContext, ...)`. A test should check that after a tenpay load, a later load to another host carries no Referer.